When a WDM port's laser on/off status is changed, the switch action is sent to the device, but any failure is logged and then ignored. The change is still recorded as a successful modification. A failed laser switch should instead show up as a failure in the operation result, and its change should not be recorded.

Today `setLaserTurn` builds an action through a fresh `DefaultMOService` and calls `pollService.execute()`. If that throws `VMFException`, it only logs "Execute pollService failed". It never looks at the per-action outcome at all. The caller then always adds the laser as a key reference of the port and registers a modify record through `addChangeRecord(Laser.class)`. So a device-side failure looks like success to the transaction. I'll have `setLaserTurn` return an `ErrorInfo`. On the exception path it returns one built from the exception's code and message. Otherwise it returns `pollService.getErrorInfo(setLaserTurnAction)`, which also covers an action that executed without throwing but was rejected.

In the caller I keep `addKeyRefMo(laser)`. Then I check the result with `AsnTranslatorUtil.isSuccess`. If it fails, I add it to the transaction's oper result via `addMoOperResult(laser, ...)` and `continue`, which skips the change record. I report the failure rather than throw so that the remaining lasers in the loop are still handled. Two things need a look: whether `getErrorInfo` can return null for a successful action, and how `isSuccess` treats null. Tests should cover both the exception path and a rejected action returning an error. In each case they should check that the oper result holds the error and that no Laser modify record exists, and that a success still records the modify.